The screen base class and the screens built on it use misleading method names. A method called resetLayout handles the left soft key, getHeight2 handles the right, and addLabel sets the title. Screen code is hard to read and easy to get wrong. Rename these methods so each name says what it does, with no change in behaviour.

In CreateAccountForm the constructor calls addLabel to put up "Create Account" and setOverlay to install the RegistrationForm. It calls addLabelColored with slots 0 and 1 for the OK and Cancel labels. The base class then dispatches the left soft key to resetLayout, which runs the validation, and the right soft key to getHeight2, which returns to nextDisplayable. The getHeight2 name is worse than unclear, because the layout code also calls getHeight2 on UiComponent instances to measure heights. That makes the soft-key hook easy to confuse with a sizing method.

The fix is a pure rename in BaseScreen to setTitle, setContent, setSoftKeyLabel, leftSoftKeyPressed and rightSoftKeyPressed, with every subclass updated to match. CreateAccountForm, ContactScreen, PasswordForm, MainScreen, LoginScreen and InputScreen all need the change. I'm not adding wrappers that keep the old names, because an override left on an old name would compile fine but would silently stop being called. Other subclasses probably exist and still need checking. A test should confirm that pressing each soft key still runs the same handler as before.